The accessors on the multi-update list item and the related update models are being renamed to one shared vocabulary, and the single-update panel and the update tracker already follow it. The multi-update panel still calls the old getter names, so it no longer builds. Bring it in line so the multi-update table again shows the same name, percent and step count, start, estimated stop, duration, IP, user, launch source, status and tooltip as before, and sorts each column the same way. Users should see no change in the table.

The multi-update panel reads everything from `ProjectListItem` in three places. The cell renderer sets a tooltip from the item. The comparator sorts rows per column. The table model's value method produces cell contents. Today the three between them call `getLabel2`, `getPercent`, `getOffset`, `getIpAddress`, `getUser`, `getLaunchSourceCode`, `getStatusCode` and `getToolTipHtml`. The same kind of rename already runs through `ProjectUpdate` and `ProjectUpdateTracker`: percent reads become `getState`, launch source becomes `getKind`, status becomes `getResult`, and update times become `setEndTime`. The list item's getters probably got the same treatment, which is why this panel breaks.

The fix is a mechanical swap, and I keep each column's logic as it is. The label becomes `getLabelText`, percent becomes `getState`, the offset inside the estimated-stop sum becomes `getEndTime`, the IP column reads `getName`, the user column reads `getDescription`, launch source reads `getKind`, status reads `getResult`, and the tooltip reads `getSummary`. I could add deprecated forwarding methods with the old names to the list item and leave this file alone. But the other panels already call the new names directly, and keeping two names for each value is exactly the confusion the rename is meant to end.

Several of the new names are unclear, so each mapping needs a check against what the getter actually returns. The IP column reading `getName` and the user column reading `getDescription` look swapped compared with `ProjectUpdate`. There the IP column uses `getDescription` and the user column uses `getName`. That may be right, since the two are different classes, but I need to look at the list item to confirm it. Likewise, the estimated stop is still computed as the value now called `getEndTime` plus `getLastModified`. I have to confirm that this getter returns the same offset it did before, not an absolute end time, or the column would show a date far in the future. The percent cell still appends "% - " and then `getSelectedIndex() + 1` "of" the size of `getProjectNames()`, so those two must keep their meaning.

The edge behaviour has to survive the swap unchanged. An empty label still falls back to the localized "ui.update" string. The start, estimated-stop and duration comparisons still collapse a long difference to -1, 0 or 1. Start and estimated stop compare the second item against the first, so they stay reversed. Percent still sorts by integer subtraction of the two state values. The launch-source comparison still goes through `GetLaunchSource` and `compareTo`, and the status comparison still uses `TaskStatus.getStatusText` with both flags false. The `kTimeToComplete` branches are not touched at all.

Beyond this file, I need to make sure `ProjectListItem` really exposes every one of these getters with matching return types. `getState` must still be numeric for the subtraction in the percent comparison. `getKind` must still be whatever `GetLaunchSource` accepts, and `getResult` whatever `TaskStatus.getStatusText` takes. Anything else that reads the list item, such as the logging that receives the current multi-update, probably needs the same renaming. A project-wide search for the old names should confirm that none remain.

A test should build a few list items with distinct labels, one empty label, different percents, times, IPs, users, launch sources and statuses. It should then check every cell value, including the "N% - i of n" text and the localized fallback for the empty label. It should sort on each column in both directions and check the order. Finally, it should check that the tooltip text equals the item's summary. That pins the behaviour to what the table showed before the rename.